The test annotations in the cart test and its sibling UI tests carry codes like "J52" or "J54, J57". These labels mean nothing to anyone reading the tests. Strip them so each test's comment only states the behavior it checks, or drop the comment where nothing is left.

In this cart test, listsCartsPerShopAndOpensDetails is marked with "// J52" and nothing else. showsEmptyTextWithoutCarts is marked "// J52:" followed by a sentence about the empty text. The same J-codes appear in the orders, wallet, order state, cart detail, bank accounts and cart confirmation tests. Nothing in the tests explains them, and the test names already say what is checked. They add noise and will mislead people once they stop matching anything.

I am removing only the label and keeping any real description. When the comment is nothing but the code, the line becomes a plain @Test. When the code is followed by a sentence, I keep the sentence. In CartDetailActivityTest, "J54, with the rule that…" becomes just the rule, so its wording needs a small rewrite. The test bodies and names stay the same, so behavior does not change. After the edit, I will search the other test files for any leftover J-codes.